When the ShipExpress customer or product settings are opened from a particular customer's or product's record view, the add/edit dialogs still offer every customer or product. They should offer only the open record, while the global settings module keeps offering all of them.

In Jobs, the customer and product record jobs build a CustomerPanel and a ProductTableConfig from a DataManager only. Because of that, the dialog content panels they create have no idea which record is open. CustomerTableDialogContentPanel, ReferenceFieldDialogContent and ProductTableDialogContentPanel therefore load the full customer or product list. The job already holds dataAccess, which knows the open record through getObjectId(). So the most direct fix is to pass that id down the construction chain, and not to have each dialog look the record up again.

I am adding an int record-id parameter to CustomerPanel.init, CustomerPanelTableConfig, ReferenceFieldDialogContent and ProductTableConfig. SettingsModule passes 0, which keeps its current behaviour of offering everything. The dialog panels and loadCustomers need matching overloads that filter by id when it is non-zero. Tests should check that a non-zero id limits the combo box to that single record and that 0 still lists all records. I still need to check whether getObjectId() can return 0 inside a record view.